The Hilt base class behind the update-my-store fragment does not build. It refers to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve as a nested class. That breaks every screen built on this base. The class should compile and keep its current behaviour: one wrapper built on first attach, views inflated with the fragment-scoped context, and a failure when the fragment is re-attached to a different activity. It should also create the wrapper the same way as the other Hilt fragment bases in the app, so they stay consistent.

The class holds a contextWrapper field. initContextWrapper fills it once, when it is still null, and records disableGetContextFix from FragmentGetContextFix. onAttach(Activity) checks that any existing wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. The layout inflater is cloned with a new wrapper so inflated views get the fragment-scoped context. Everywhere, the type is written as ViewComponentManager$FragmentContextWrapper, and the import has the same form. The compiler does not resolve that as the nested class, so the field, the local in onAttach, and both constructions fail to compile.

The fix is to import ViewComponentManager and use ViewComponentManager.FragmentContextWrapper as the type. I could just call the nested class's constructor directly. However, the dialog fragment base now builds its wrapper through FragmentComponentManager.createContextWrapper and casts the result, so I'll do the same here to stay consistent. That factory is probably the intended entry point. In initContextWrapper the result needs a cast because the field has the concrete type. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context.

onAttach already refers to FragmentComponentManager by its fully qualified name. The new unqualified calls need it in scope, so I still need to check whether it is imported and add the import if it is not. The behaviour should not change: the null guard still builds the wrapper only once, and the same-activity check stays as it is. A test should confirm that the class compiles and that getContext returns a FragmentContextWrapper after attach. It should check that views inflated through the fragment's inflater see that wrapper. It should also check that attaching a second time to a different activity throws the IllegalStateException with the existing message.